The model classes, starting with Photo, still import helpers such as StringUtils, DefaultConstructorMarker, Intrinsics and DataClassUtils from old package locations. Those helpers have been reorganised, so these references must point at their current homes for the models to compile again.

Photo imports StringUtils from a3 and DefaultConstructorMarker and Intrinsics from yb. Its toString builds its text through a fully qualified a0.DataClassUtils.newBuilder("Photo(id="). After the reorganisation, StringUtils lives in text, the two Kotlin runtime helpers live in kotlin.jvm.internal, and DataClassUtils lives in a3. The overlap is the trap. a3 now holds DataClassUtils, not StringUtils, so a leftover a3.StringUtils import would break the build. I need to rewrite all three imports and the qualifier in toString together. I am keeping the call fully qualified as a3.DataClassUtils and not importing it. That is the smallest edit, and it matches how the sibling models write it.

This is not a Photo-only problem. PlaceData, PingResult, PolicyAP, PoeScheduleInfo, PingConfig and the other models in the package need the same edit. Some of them also need SerializedName from com.google.gson.annotations, EmptyList from kotlin.collections and BusRegistrar from bus. Behaviour must not change, so a test should confirm that the package compiles and that Photo.toString still starts with "Photo(id=".